The options screen and the per-player profile editor are reached through fields on the applet whose names say nothing about what they hold. `infoScreen` holds the options list of player profiles, and `settingsScreen` holds the editor for one profile's name and look. The same goes for other applet state, such as `colorCount`, `extraCount`, `playerFlags` and `scores`. Anyone reading the tests or screens has to work out what each one means. The fields should be renamed to say what they are. The OptionsTest suite should then read naturally against the new names and keep checking the same behaviour.

Right now OptionsTest opens the options menu and asserts that `app.infoScreen` is on top. It reads the shown profile name from `app.settingsScreen.list` and collects the avatar picture from `app.settingsScreen.pageOverlay`. Inside the tests the local variables already say what these really are. The `ItemSelectScreen` is stored in a variable called `options`, and the `QuestionScreen` in one called `editor`. The names only fail at the point where the tests reach into the applet. `infoScreen` is the list of profiles with sound and language lines. `settingsScreen` is where a profile's name is typed and its look chosen. That mismatch is the whole problem.

I am renaming these fields on `JeopardyApplet`. `infoScreen` becomes `optionsScreen` and `settingsScreen` becomes `profileEditor`. While I am in the class I rename the other fields whose meaning is clear from use. `colorCount` is really the avatar height that `QuestionScreen.onShow` subtracts 11 from, so it becomes `avatarHeight`. `extraCount` and the `base*` arrays describe opponents. `playerFlags`, `playerStatus`, `players` and `scores` hold ratings, saved games and last packs. A few methods get clearer names too: `getDuration` becomes `getItemOffsetY`, `buildPanel` becomes `buildBoard`, `openPanel` becomes `drawBackground`, and `loadSound` becomes `openResource`. I could keep the old fields as aliases, but two names for one screen would bring the confusion back, so I rename them outright.

Every caller has to follow. In `ItemSelectScreen`, the code that sets `pageIndex` and calls `showMenu` now goes through `profileEditor`. `ItemSelectScreen` and `QuestionScreen` call `drawBackground` and `buildBoard`. LanguageTest asserts on `optionsScreen`. In OptionsTest every mention of the two screens changes. That covers the helper that opens options, `shownNameLine`, the picture probe over `pageOverlay`, and the tests for adding a profile, the sound and language lines, re-editing, and scrolling up to six profiles. Other files that touch the renamed fields and methods probably need the same edit. The compiler will point them out, and I still need to check any reflective or string-based access by hand.

The renames must not change behaviour. The key sequences stay as they are, and so do the expected player counts: 3 after the first add, rising to 6. The `pageIndex` of 2 and the "Kate" name bytes also stay. Sound and language handling is untouched. I only need to make sure no local variable shadows a new field name. `options` and `editor` stay as local names, which is fine.

The test suite is the check here. OptionsTest should still assert that the right screen is on top after the key presses that open the options screen and the editor. It should check that the edited name and picture survive a round trip through the editor, and that profiles can be added up to six. LanguageTest should still get back to the options screen after switching language. If all of these pass unchanged except for the field names, the rename preserved behaviour.